The test that checks an expired session is refreshed and then, once the refresh is refused, ends at the log-in is unreliable. It reuses state from a first activity start. That activity may still be talking to the server with the tokens the test later spoils. Each scenario should be checked on its own so the result is stable.

Right now expiredSessionIsRefreshedThenEndsAtTheLogIn does two things in one go. It sets a 1 ms access TTL, sets up the PIN, and starts the activity. It waits for the tabs and checks that the refresh token changed. Then it tears that activity down with pause, stop and destroy. After that it writes "stale" and "unknown" tokens and starts again, expecting the log-in. The teardown does not promise that the first activity's background calls to the server have finished. A late refresh from it could overwrite or use the spoiled tokens, so the second half probably races with the first.

I split it into two tests. expiredSessionIsRefreshed keeps the TTL trick and the refresh-token comparison and no longer needs the start handle. refusedRefreshEndsAtTheLogIn does its own setUpPinAndRestart and sets AuthStatus.Active. It does not need the short TTL, because the bad tokens alone force the refused refresh. Moving it to a separate test avoids guessing how long to wait for the old activity. A comment explains why it gets its own start. The rest of the log-in assertions stay as they are.